The engine's key-input class is called KeyEvent2, a name that says nothing and reads like a clumsy copy of Android's KeyEvent. Scenes, GameView and the key task all use it. Give it a clear name that shows it carries only the action and the key code, so scene code reads cleanly.

Today GameView.onKeyDown copies the Android KeyEvent's action and keyCode into a KeyEvent2. It wraps that in a KeyEventTask and posts it to the game thread. From there it goes through GameView.dispatchKey and SceneBase.dispatchKey to the current scene's onKeyEvent. The only problem is the name. KeyEvent2 suggests a second version of Android's KeyEvent. MainMenuScene even uses both in one method, comparing event.keyCode against KeyEvent.KEYCODE_BACK. I'm renaming it KeyInput. The old name can't simply be dropped for android.view.KeyEvent, because the game thread should only get the two plain ints.

This is a rename with no change in behaviour. The class moves to a new file. Every import and parameter type changes, including in RhythmScene, ScoreScene, PlayScene and MainMenuScene. So do the SceneBase abstract signature, KeyEventTask's field and constructor, and the GameView Javadoc and comment. Because SceneBase.onKeyEvent is abstract, any subclass I miss won't compile, so the build catches it. There is no logic to test. A compile plus a quick check that the back key still opens the menu in RhythmScene covers it.